The binding base class for the hashtag list screen is named RefreshListBinding2. That name says nothing about what the class binds, and the "2" suffix suggests a copy. The class should carry a descriptive name tied to the hashtag list, so readers and callers like HashTagActivity can tell what it holds.

HashTagActivity keeps its binding in a field typed as RefreshListBinding2. That abstract ViewDataBinding subclass holds the header, list, refresh layout and empty-state views, and HashtagListBinding extends it. Its only known use is the hashtag screen, so I'm renaming it to HashtagListBindingBase. A generic refresh-list name would suggest wider reuse that doesn't happen. The constructor keeps the same argument order. Its comment warns that the two ImageViews and two RelativeLayouts share types, so a swapped call would still compile. I leave that alone.

Besides the class itself, the rename has to reach the extends clause in HashtagListBinding and this activity's import and field type. While I'm in HashtagListBinding I'm also dropping redundant casts, such as (int) on R.id values, (Object) null and ((HashtagListBinding) this). Other references to the old name probably exist and still need a search. A build, plus opening the hashtag screen to check that the binding inflates and the list shows, should be enough to confirm nothing changed.